Two private-trip behaviours need to be guarded. On the booking screen, cancelling one pickup location should let the remaining pickups move up in their original order, and leave the last slot hidden. On the request screen, lowering the number of pickup points and then resetting should bring back the "fill all places" prompt. A place typed into a dropped row must not count as filled.

The booking screen has numbered pickup slots: pickup_1 to pickup_3, each with an address and a cancel control. I suspect that cancelling the first one either leaves a gap or shuffles the others out of order. I want a test that starts from filledBookingScreen, adds a departure at "Maadi" and cancels location 1. It should then check three things: only the first two pickup rows are shown, address_1 still starts with "City Stars", and address_2 holds "Maadi". Checking both which rows are visible and what text they hold pins the shift down properly. A visibility check alone would pass even if the addresses were wrong.

On the request screen, the edge case is a place entered into a row that later goes away. The test fills seats, pickup and destination, then sets three pickup points and types "Maadi" into the row at index 4 of pickupRows. It then drops back to two points and taps reset. After that, the request button should say fill_all_places. If a stale value from the removed row survives reset or the row count change, the validation probably reports something else. I'll write this as a test of what the user sees, not of internal state, so it holds however the fix clears the row data.